The pre-booking offer screen no longer fits the rest of the driver module. The shared pieces it relies on have moved on: the order's "already seen" state, the strings set, the processor's scheduler, the route formatter, the countdown widget, the presenter lifecycle and the actor's offer actions. The other presenters already use the driver strings names, such as "scheduled order". This screen should work against those current pieces. A driver should see the scheduled-order header with reject, accept and see-later actions, and the route from pickup to address. The countdown should run only once per offer and stop when the screen closes.

Right now `PreBookingPresenter` takes a `Handler` from `getProcessor().getHandler()` and uses it to post `refreshRunnable` for countdown ticks. In the constructor it reads `order.isProcessed()` and calls `markProcessed()` so that only the first presenter for an offer runs the countdown. Its labels come from getter-style message methods such as `getPreBookingHeader` and `getDeclineLabel`. The decline action calls `dismissOffer`. The close action checks `canFinish()`. Cleanup sits in `onDestroy`. `updateBindings` feeds primary and secondary info into the formatter and calls `render()`. The constructor also subscribes to `job.getStatusUpdates()` to push the status into the formatter. The countdown binding is driven through `startCountdown` and `stopCountdown`.

The surrounding code has moved to new names, and this class has to follow. The bindings class now exposes `statusBinding`, `countdownBinding`, `warningBinding`, `buttonBinding` and `actionBinding` under those names. `CancelOrderPresenter` already gets `DriverStrings` from `getMessages()` and calls methods like `scheduledOrder()`. So here the header becomes `scheduledOrder()`, the title `reject()`, the warning action `accept()` and the button `seeLater()`. The processor's handler is now typed as something cancellable. I keep `postDelayed`/`removeCallbacks` on it, but I should confirm that the new type actually offers both. The offer flag becomes `isInteracted()`/`markInteracted()`, and the decline goes through `declineOffer`. I keep the constructor comment's meaning but point it at the new name.

The formatter now takes two waypoints, `job.getLocation()` and `job.getAddressLocation()`, and `flushDeferred()` replaces `render()`. That is probably also why the status subscription goes away. The status text already comes from `OrderStatusSupplier.create(job)`, which the comment says updates "without rebinding". So a second path pushing status into the formatter is redundant, and the formatter probably has no status setter any more. I could keep `observeOrderStatus` by routing its result into `statusBinding` instead. But that would duplicate what the supplier already does, so I drop the method and its call at the end of the constructor.

For the lifecycle, I move teardown from the public `onDestroy` to the protected `onFinish`, calling super first, then removing pending ticks and disposing `disposables`. Every exit path here calls `finish()`: reject, see later, and the close action when `isBackAllowed()` holds. So tying teardown to finishing should stop ticks as soon as the screen is left. I still need to check that the base class calls `onFinish` on every path that used to reach `onDestroy`, including teardown by the system. Otherwise a tick could outlive the presenter.

In `updateCountdown` the logic stays the same, and only the binding calls change. When `requestTime - currentTime` is positive, the code calls `updateProgress(acceptTime, delayMillis)`, sends `PRE_BOOKING` and reschedules. Otherwise it calls `reset()` and `markLoaded(false)`. The boundary is strict: a delay of exactly zero counts as expired. The skip flag has to be read before the mark, or the first presenter would skip its own countdown. The ordering note about `setReady` and `updateBindings` coming after all the binding setup still applies.

Tests should check these points:
- A first presenter on a fresh offer marks it interacted and runs the countdown, while a second one skips it.
- Reject calls `declineOffer` and finishes.
- A positive delay calls `updateProgress` and posts `refreshRunnable` with exactly that delay.
- A zero or negative delay calls `reset` and `markLoaded(false)`.
- Finishing removes the pending runnable, so no tick fires afterwards.
- The formatter receives the job's location and address location.